StickerService, like the other camera network service interfaces, is written against short opaque names (q, f, x) for the RxJava and Retrofit types. This makes the interface hard to read and maintain. It should use the real library types and annotations, with the same request behaviour.

Right now StickerService declares getStickerData annotated with @f, taking a @x String url and returning q<BaseResponse<StickerData>>. The imports are io.reactivex.q, retrofit2.b.f and retrofit2.b.x. Judging from the signature, these stand for a GET with a caller-supplied URL that returns an RxJava Observable, but the names themselves are unclear. Anyone reading or extending the interface has to guess what they mean. They probably won't resolve against the standard library packages either.

I'm mapping them to io.reactivex.Observable, retrofit2.http.GET and retrofit2.http.Url. The method name and the BaseResponse<StickerData> payload stay as they are, so callers keep the same shape. I'm not wrapping or renaming anything beyond that.

Short opaque names of the same kind appear in MvService, DecodeConfigService, MusicService, EncodeConfigService and the $$CC helper classes, and all of them need the same treatment so the package compiles consistently. Other callers that still reference q probably need a look too.

A test should check that getStickerData issues a GET to exactly the supplied URL and emits the parsed BaseResponse. It should cover status, message and data.